In the news drawer, the view that shows the select-all label and toggles select-all on tap is called `emptyText`. That name suggests an empty-state placeholder, which it is not. The other filter screens are moving to one shared name for this control. The news drawer should follow, so the same control is easy to recognise and reference everywhere without misleading anyone.

Today the binding clears the tag on `emptyText` in its constructor. When the 0x20 bit is dirty, it attaches `clickListenerOne` to `emptyText` and `clickListenerTwo` to `subtitleText`. When any bit in 0x2c is dirty, it writes `viewModelSelectAllLabelGet` into `emptyText`. The Javadoc on `onChangeViewModelTitle` says local field 2 is the select-all label and that bit 0x4 reruns it. So this view is plainly the select-all control: it carries the label and the toggle click. The name is the only thing wrong. The other filter bindings are being moved to one common field name for this same view, so I rename it here to match instead of choosing a drawer-specific name.

This is a pure rename. The dirty masks, the listener-to-view pairing and the label source all stay the same. Only the field reference and the comment text change. The field is probably declared on `DashboardBinding5`, and its name probably follows the view id in the layout, so both still need a look and an update. Any code that reaches `emptyText` directly through the binding will also need changing. A test should check three things: after binding, the renamed view shows the select-all label; it updates when the observed label changes; and tapping it fires listener 1, the select-all toggle, not the action on `subtitleText`.